The chat component looks up its strings and icons through indirection holders such as ChatStrings, ChatDrawables and MessageStatusResources. Lookups should refer to the module's generated Android resources directly, so each string or drawable traces straight to its resource name and the extra layer goes away.

In RoomInitialContext the order title is built in two steps. First ChatStrings.orderNumber is formatted with orderId. That result is then passed as the single format argument to ChatStrings.orderTitle. The holder objects probably just forward to R.string ids, which hides which resource is actually used. The fix is to point these calls at R.string.chat_order_number and R.string.chat_order_title directly. The nesting and the format arguments stay exactly as they are, so the output should not change.

The same swap is needed everywhere the holders are used: SendingError, OrderMessage, SpamBanner, MessageDeliveryState, and probably other files. I still need to check that each new resource name exists and has the same placeholders. The title needs one argument and the number needs one. A test should render the title for a known orderId and compare it with the formatted text it produced before the switch.